When a chart state panel's alert state changes, the header keeps the style of every state it has shown before, so its coloring can be wrong or mixed. The header should carry only the style of the current state each time the state is updated.

Right now setState in AbstractChartStatePanel sets the header icon from AlertStateParser.toImagePrototype(val). That replaces the icon. It then calls addStyleName with AlertStateParser.toClassname(val), and nothing ever removes the previous class. A panel that goes from one state to another therefore ends up with both classes on the header, and which one wins depends on CSS order, not on the current state. The fix is to remember the classname last applied in a private field. Before adding the new class, I remove that remembered one if it is not null; the first call has nothing to remove.

I prefer tracking the one applied class over stripping every possible state class. That would tie this panel to the full list that AlertStateParser can return, and it could also drop unrelated styles. If the same state is set twice, removing and re-adding the same name is harmless. A test should call setState with two different values and check that the header has only the second classname, and that calling setState again with the same value leaves exactly one state class.